CallsItem, the calls tab in the bottom bar, still depends on two project-local types: a ReflectiveAccess annotation and a TabItem interface. Elsewhere these local keep-style annotations are being dropped in favour of the standard AndroidX keep annotation. CallsItem should follow suit so it no longer relies on these local types. It must still be kept for reflective construction and still work as a BottomBarTab.

CallsItem carries @ReflectiveAccess on the class and on its @JvmOverloads constructor. The tab is probably created reflectively, so those markers have to keep meaning "keep this". The class also implements TabItem next to BottomBarTab, RemoteConfig.AvailabilityListener, DeviceUtils.ConnectivityListener, SessionAPI.EventRegistrationCallback and TransferCallback. My plan is to alias androidx.annotation.Keep as ReflectiveAccess in the import. Other files that use KeepClass and KeepForReflection can do the same. It leaves every annotation site untouched and keeps the change small. Rewriting each use to @Keep would also work, but it adds noise for no gain.

I will drop TabItem from the supertype list and its import. Before that I need to confirm that CallsItem does not override anything TabItem alone declares, and that no caller casts a tab to TabItem. The override val id probably comes from BottomBarTab, but I should check. A test, or at least a release build with shrinking turned on, should confirm that reflective construction of CallsItem with an id and a listener still succeeds, and that the tab's badge still refreshes on connectivity and registration events.